The event details fragments still subscribe to the view model's LiveData through the old extension-style `observe { }` call on each LiveData. That style no longer fits the shared observation helper, so this fragment should move to it. Coordinates must still be copied with a confirmation message, the location must still open, and incoming event details must still be applied.

Right now `BaseEventFragment.onViewCreated` calls `.observe { }` on three LiveData fields: `model.eventDetails`, `model.copy` and `model.open`. That lambda-only call probably resolves to an extension from the fragment base class, which hides which lifecycle owner it is tied to. The project is changing several call-site APIs at once: named arguments for `execute`, renamed `ActivateDeviceParams` fields, and nullable flows with `filterNotNull`. So I am moving this fragment to the function-style `observe(liveData) { }` helper instead of keeping the receiver form. I still need to check where that helper lives and which owner it uses. Keeping the old extension beside it would leave two ways to do the same thing, so I prefer a single form.

The bodies of the handlers do not change. Event details are still passed back to `model.applyState`. `copy` still puts the text on the clipboard under the "Coordinates" label and shows `device_info_message_coordinates_copied`. `open` still calls `rootRouter.changeState` with `OpenLocation`. Other subclasses and fragments that use the old form probably need the same update. A test should emit on `copy` and `open` and check that each runs exactly once while the view is alive, and that a new `eventDetails` value reaches `applyState`.